The order API client no longer fits the code around it. The order DTOs, the order mapping code and the domain models (OrderModel, DateTimeRangeModel, the order list builder) now use different names and shapes. The mappers are now extension functions, enum constants are renamed, request fields are renamed or dropped, and OrderModel has a slimmer set of fields. As a result the client does not build. I want it brought in line so that placing, reading, reopening and updating orders maps the same data as before under the current names. It should be covered by tests of the active-order and order-details paths.

Today the client calls the mapping objects ActiveOrderMapper, OrderSummaryMapper and AddressMapper. In the mapping package those have become extension functions: toOrderList on ActiveOrderAndListSummaryV1, toOrderSummary on OrderSummaryV1, and a toDeliveryAddress on the address. The summary mapper now returns OrderModel rather than an OrderSummary type. The client also builds its requests with old field names. CreateOrderRequest uses shift, shoppingListId, deliveryAddress and remark. PutItemV1 uses absoluteOrderLineId, imageUrl, stricken and sourceReference. UpdateOrderSlotRequest uses deliveryDate, preferredDeliveryTimeSlotId and shift. None of this matches the current DTOs, so the fix is to follow the new shapes rather than change behaviour.

For the mappers, I could keep thin wrapper objects so the call sites stay unchanged. That would only hide the real API and add a layer nobody else uses. I will call the extensions directly, for example getActiveOrders(...).toOrderList() and map { it.toOrderSummary() }, and change the return type of getOrders and getPastOrders to List<OrderModel>. Any callers that still expect OrderSummary need a look.

In getOrderDetailsGroupedByTaxonomy, the enums were renamed. OrderState.ORDERED is now CONFIRMED and must still yield ClaimStatus.ORDERED. DeliveryType HOME, PICKUP_POINT and SPECIAL_PRODUCTS_PICKUP_POINT map to HOME_DELIVERY, PICKUP and SPECIAL, and the else branch still produces UNKNOWN. Each product line was tagged with taxonomyName; that field on the shoppable is now mainCategory, and it still takes the group's taxonomy name. OrderModel now takes orderId, state, type, closingDateTime, lines, orderPayments, cancellable and isReopenable. The fields I used to fill with null, 0 or false (deliveryCost, parcelOrderLines, interminalStatus, canChangeDeliveryMethod and the duplicate deliveryAddress) are gone, so I stop passing them. DateTimeRangeModel takes start and end. The logger calls for UNKNOWN, UNSUPPORTED and null states become plain messages. The wording stays the same, and those states still fall back to ClaimStatus.UNKNOWN.

There are a few edge cases. getLatestOrderSummary can now return null, so I read orderType with a safe call; the RequestException catch still returns null. In updateOrder, the item title goes into description, which reads more sensibly than the old absoluteOrderLineId. The stricken flag goes into strikethrough, the product id is now the shoppable's webshopId, the ingredient line's sourceId becomes recipeId, and the line's source fills originCode. The image URL is no longer sent. The slot update request no longer accepts a preferred time slot id, so timeSlotId is unused after this. I keep the parameter for now so callers don't break, but it probably deserves a follow-up. CreateOrderRequest no longer carries shoppingListId or a remark; the comment now goes into delivererMessage.

The 410-to-SlotFullException handling, the uppercasing of the order type, the closing-time check for canCancel and the dropping of payments that fail with IllegalArgumentException all stay as they are. Other files still referring to the old model fields need the same renaming, and I will check the callers of getOrders.

A test should stub OrderApi and check several things. getActiveOrder sends the uppercased type and returns a list with the right number, type, reopened flag, checkout status and lines. An order-details response with state CONFIRMED and type HOME comes out as ClaimStatus.ORDERED and OrderType.HOME_DELIVERY. A future closing time makes the order cancellable, reopenable is carried through, and each line carries its taxonomy name as mainCategory along with its quantity.